Dependency lookups such as ServiceModule's go through a Koin container typed as ku.a_2 with unexplained calls h(), d() and f(). Nobody can tell what they do without digging. Lookups should read in Koin's own terms (Koin, scope registry, root scope, get), and resolve exactly as they do today.

Today provideStoreSelectorViewFactory resolves StoreSelectorViewFactory on every call by passing the class, a null qualifier and null parameters through getKoin().h().d().f(...). getKoin is typed as ku.a_2 and returns lu.a_2.a_3.a(this). The behaviour is fine. The problem is that the opaque names hide that this is a root-scope get on the Koin instance. I intend to type getKoin as org.koin.core.Koin and write the chain as getScopeRegistry().getRootScope().get(...). I am not adding a helper or caching the result. That keeps the lookup semantics identical: the same arguments, the same scope, and no caching.

Because getKoin is an override, every implementer of lu.a_2 has to change in step. That includes FenteRoModule, KoinHelper, ItemListModule and others. The interface's own declaration probably needs the matching return type, which still needs a look. Qualifier types such as tu.a_2 and tu.c_2 should move to Koin's Qualifier and StringQualifier in the same pass.

I also need to check that every site ends in get rather than a leftover f. A test should pin two things. First, provideStoreSelectorViewFactory returns the registered unqualified StoreSelectorViewFactory. Second, a missing binding still fails.